Several bet-entry screens (jodi, crossing jodi, single bet, jodi bulk, half sangam and others) each copy the same block that rebuilds the bet list, toggles the submit bar, and recomputes the bet count and point total. Refreshing the bet list should live in one shared place, so the screens cannot drift apart.

Each activity's refresh path repeats the same steps. It sets a fresh LinearLayoutManager on its RecyclerView and attaches a new BetListAdapter built from the numbers, amounts and types lists. It shows the bottom bar only while the list is non-empty, writes the list size into a count TextView, and sums the amounts with Integer.parseInt into a total TextView and a total field. Only the view and field names differ between screens. The natural home for this is BetListAdapter itself, as a static helper that takes the RecyclerView, the three lists, the IndexCallback, the bar and the two TextViews. It returns the summed total, so each caller can still assign its own totalAmount or total field. I prefer that to a shared base activity because the screens already extend AppCompatActivity and differ in their other interfaces.

The helper should build the layout manager from list.getContext() rather than an activity reference. Behaviour has to match exactly. The bar is VISIBLE when size > 0 and GONE otherwise. An empty list gives a total of 0. A non-numeric amount still throws, as it does today. Callers drop their LinearLayoutManager import. A test should check bar visibility, the count text and the returned and displayed total for both an empty list and a non-empty list.